The WorkManager setup code refers to WorkManager, the Kotlin null-check helper and the configuration builder through unclear package names (y0, wm) and one-letter methods (g, a). It should call the real androidx.work and Kotlin runtime APIs, so it builds against the actual libraries and is readable.

Today WorkManagerInitializer.initialize checks application and workerFactory with Intrinsics.g from an unclear wm package. It then calls WorkManager.initialize, where WorkManager comes from an equally unclear y0 package, and finishes the Configuration.Builder with .a(). These names are unclear and probably do not resolve against the real androidx.work or kotlin-stdlib artifacts. I want to point the imports at androidx.work.WorkManager and kotlin.jvm.internal.Intrinsics, then use checkNotNullParameter and Configuration.Builder.build(). The order stays the same: check both parameters, then initialize with the application context and a configuration that carries workerFactory, before WorkManager is first used.

The same mapping, g to checkNotNullParameter and the y0 types to androidx.work, is needed in the other classes that use these names. One is the discount scheduler, where the builder and enqueue calls need their real names. I keep this file a plain rename with no behaviour change. A test should check that initialize rejects a null application or factory and that workers are built through ReminderWorkerFactory.